Several order screens — the field, airport and club-activity order details and the goods-return type picker — are only checked for showing the right text. Nothing checks where their toolbar or title bar ends up. A screen whose bar is pushed down, or pushed off the top of the content area, would still pass, and the user would see a broken header. The tests should also pin that each of these screens draws its toolbar or title bar at the very top of its content area. Card and hotel screens are getting the same check.

Today the helper `show` in OrderScreensTest opens a detail activity with id 501 and waits until the expected text appears. It then returns nothing, so a caller cannot inspect the opened screen any further. The goods-return type test gets its activity from `Screens.route` and goes straight to clicking `optionSigned`. Neither path checks layout, so a regressed header goes unnoticed.

I'll have `show` return the `Activity` it opened. Every existing call site can ignore the value, so those lines stay untouched. A small helper then takes a screen and a bar id. It asserts that the bar's top, from `app.Placement.bounds`, equals the top of `android.R.id.content`. Comparing against the content frame keeps the check independent of the status bar or the window position.

I'm adding a helper rather than inlining the assertion. The same check is repeated on four screens, and the bar id differs between them. `OrderFieldInfoActivity` and the goods-return type screen use `R.id.title_bar`, while the airport and active detail screens use `R.id.toolbar`. Picking the wrong id would make `findViewById` return null and fail inside `bounds`, so each id needs checking against its layout. I'm leaving the room, privilege, food, hotel and restaurant details alone for now. Whether they have a bar at the top probably needs a look before asserting anything there.

The goods-return type check goes before the click. At that point the screen's own layout is what is being measured, not anything after navigation. The other test files follow the same idea inline: the card list gets its toolbar-on-top check plus `Placement.below` for the list, and the hotel screens get their own checks. What the order tests pin down is only the equality of top edges, not heights or the content below.